The map-finish callback in the OnMapFinishEventCallBack interface is named OnMapFinishUpdate, with a capital first letter. That breaks Java method naming conventions and stands out from sibling methods such as isAvailable and onMapReady. Rename it to lowerCamelCase everywhere it is declared, implemented or called, without changing behavior.

ImsMapTools keeps _parentFragment only for the scan map. At the end of its event handling it calls _parentFragment.OnMapFinishUpdate() when the parent is non-null. The interface declares the method with a leading capital, so every implementer follows suit. ScanMapFragment uses it to reapply the color filter after each update, and PostFragment leaves it as a no-op. The capitalised name reads like a type or constructor and clashes with onMapReady, which the interface inherits from OnMapReadyCallback.

A deprecated alias would keep two names for one callback, so I'm renaming straight to onMapFinishUpdate. That means the interface, both implementing fragments and the call site in ImsMapTools have to change together, or the build fails. I also fix the comment near getMapAsync that names the method. Any other implementers or callers still need a search, but the compiler will flag ones I miss. Behavior stays the same, so a check that the scan map still reapplies its filter after an update is enough.